The list backed by MyAdapter shows no rows, because getView always hands back null instead of the row it builds. Each list position should display its inflated item view, so that the adapter actually renders content in its list.

Right now getView inflates itemView and then runs an open-ended loop over flag. For each index it checks whether the view found at ItemIDs[i] is a RadioButton and skips to the next index if not. Once i reaches flag.length the method returns null. Returning null from an adapter's getView means the list has nothing to show for that position. Depending on the list, it may even fail outright. The inflated view is already at hand at that exit point, so the fix is to return itemView there.

I am leaving the rest alone. convertView still is not reused, the loop still does nothing useful with the RadioButton it finds, and the code still assumes flag and ItemIDs have the same length. The doc comment has to change so it says the method returns the inflated row. A test should pin down that getView returns a non-null view for every position, and that it is the inflated row.